The remote-user-joined handling for group talks was merged into a single action class, and that class is now broken. The waiting-room handling and the ongoing-room handling sit side by side as one class, and neither engine action creator can build the action it needs. Both the waiting room and the ongoing room should again react correctly when a remote user joins, and the code should build.

Right now `RemoteUserJoinedAction` extends `SelectorMerger` and takes the ongoing session `detail`, a `GroupTalkOngoingEngineActionCreator` and a `GroupTalkWaitingMemberSession.RemoteUser`. It also holds two `execute` overrides. The first works on `Selector<PartnerStateSnapshot>` and is the ongoing behaviour. The second works on `Selector<GroupTalkState>` and is the waiting-room behaviour: it reads the room ID, fetches the member summary and dispatches `AddPartnerAction` plus the group-talk add. That second override belongs to a `ScopedSelectorAdapter`, and it needs a waiting creator that this class does not have. Both creators still construct `OnRemoteUserJoined`, which probably no longer resolves after the merge.

I could split the code back into two files. The header, though, already describes one merged file, so I'll nest the waiting form inside it as `RemoteUserJoinedAction.Waiting`, extending `ScopedSelectorAdapter` with its own waiting creator and `remoteUser`. The outer class then drops `remoteUser`, keeping `detail` and `creator` in that order. I'll update the header to name the nested class. `GroupTalkWaitingEngineActionCreator.onRemoteUserJoined` should return `Waiting(this, remoteSession)`, and the ongoing creator should return `RemoteUserJoinedAction(remoteUser, this)`. Tests should check that each creator yields the right type, that the waiting form dispatches the global add before the group-talk add, and that the ongoing form still ignores idle and terminated rooms.